The work order detail screen misbehaves in three ways. The "all tasks complete" dialog cannot tell whether task changes are new, because it records no last-modified time, so it keeps reappearing. Completion notes stay marked required after the user types them when state-based access is off. Close confirmation is blocked without notes even when notes are not mandatory. Asset list updates also run on the main thread. Please fix all of these.

In the completion check, lastModified comes from loadTasks().value. loadTasks hands back a fresh LiveData that has not emitted yet, so the value is nearly always null. The comparison with the last shown time then stops working. I take the newest modified time from tasksList.value, falling back to the tasks the screen set. Both are already held, so nothing needs reloading. Null stays possible only when there are no tasks, and that case never shows the dialog anyway because taskCount must be above zero. A test should pin down the rule: with a newest time of 100 against a stored 100 there is no dialog, and with 120 it shows again.

For the notes flags, the second clause of isCompletionNotesRequired (mandatory flag on, state-based access off) ignores the notes, so it stays true after the user writes something. I add the empty-notes condition to it. canConfirmClose demands notes even when MandatoryCompletionNotes is off. I change it to require state-based access plus either the flag off or non-empty notes. Tests should cover all four flag combinations, each with empty and non-empty notes. Lastly, I launch the assetsLive collection on dispatchersProvider.io() so updateAssetItems runs off the main thread. I still need to check that it only uses postValue or other thread-safe updates, because setValue from that dispatcher would throw.